Our Robolectric test classes each force a bare Application, and tests that touch BaseApplication's context must set it by hand in setUp. The tests should instead share one application setup, so context-dependent code works without per-class boilerplate or setup calls that are easy to forget.

Right now CodeInputRuleTest, like MoneyRulesTest, TimeWheelTest, RxBusTest and the others, carries @Config(application = Application.class). That overrides whatever application the project would otherwise give Robolectric. Because the bare Application never registers itself with BaseApplication, SPUtilsTest and SessionTest have to call BaseApplication.setContext with RuntimeEnvironment.getApplication() before each test. I could copy that setUp into every class that might need it, but that spreads the same wiring around and breaks silently when someone forgets it.

I would rather drop the per-class override and rely on one shared configuration, probably set project-wide so every test gets an application that sets the context itself. For CodeInputRuleTest that means removing the annotation and the now-unused Application and Config imports; its use of RuntimeEnvironment stays. One thing still needs a look: whatever application the tests now get must not do heavy startup work, such as network or injection setup, that fails under Robolectric. A test should confirm that SPUtils reads and clears values with no manual context setup.